When the bill apply money field holds text that is not a valid number, such as a lone "." or "-", or pasted text, the text watcher throws a NumberFormatException and the screen crashes. Invalid input should leave the capitalised amount label unchanged, the same way empty input already does.

Right now afterTextChanged reads tvRealMoney, skips empty text, and otherwise passes the text straight to new BigDecimal. Anything that does not parse throws NumberFormatException out of the watcher. Typing a lone "." or "-" mid-entry can trigger this, and pasting can too, depending on the input type. The comment claims other text "must parse", but nothing enforces that.

I'll wrap just the BigDecimal construction in a try/catch for NumberFormatException and return early, so tvRealCap keeps its last value. That matches how empty text is already handled. I'm not adding a regex pre-check, because BigDecimal's own grammar is the real test. I'm also keeping MoneyUtils.toCapital outside the try, so its own failures aren't hidden. The comment needs updating to say that unparseable text also skips the update. Tests should check that "." and "abc" leave tvRealCap unchanged without throwing, and that "1200.50" still updates it.